The daily quote notification code still calls Quote and Author accessors by their old names, getText and getImageName. These no longer match the model's current naming, so the notification service is out of step with the rest of the app. It should read the quote body and author image through the current accessors. The notification must keep the same title, text and image as before.

NotificationService picks the local quote of the day through QuoteOfDayManager. It builds a title of the form "From <author>:" and reads the text with q.getText(). It then passes the author's image through getImageName() to either showNotification (Jelly Bean and up, with expandable text) or showCompatNotification. Elsewhere the Quote and Author accessors are being renamed: body text becomes getBody() and the author image becomes getImage(). The other callers, such as the widget, preview adapter, dashboard, exporter and share code, move to the new names in the same sweep. This service has to follow them, or it will probably stop compiling.

I am changing only the accessor names and leaving the logic alone. The version branch, the notification-enabled check and the use of q.getId() stay as they are. It still needs a look whether showNotification and showCompatNotification expect the same type that getImage() returns. A test should confirm that the posted notification carries the quote body as its text and the same author image on both the Jelly Bean and compat paths.